The paper configuration field named `dpi` holds millimetres per dot (0.0847), not dots per inch. Every margin and size calculation divides millimetres by it, so the name misleads anyone reading it. It should be named for the unit it holds, and every printer's output must stay exactly the same.

In `TrimmedPrinter.encodeBitmap`, the code pads the bitmap with `XNvUtil.addBorder`. The padding is `Math.round(25.0f / paperConfig.dpi)` dots in the second position, which comes to 295 rows with 0.0847. It then encodes the padded copy and recycles only that copy. The arithmetic is correct. The trouble is the name: 25 divided by something called dpi reads as nonsense. That makes it easy to "fix" the formula wrongly, for example by multiplying and dividing by 25.4.

I could store a real dpi value and rewrite each formula as mm × dpi / 25.4. That would change floating-point results and could shift rounding at `Math.round` and `Math.floor` boundaries. So I will rename the field and keep the value and every expression as they are.

The rename has to reach the field declaration in `PrintJob.PaperConfig`, wherever the value is set, and every reader. That includes the other single-label printers, the tattoo printers' margin and blank-strip math, and `BasePrinter.getPaperSize`. A test should pin the border at 295 rows for 0.0847 and check that `getPaperSize` gives the same results as before.